When precompiled translets are enabled and a stylesheet is not found on the classpath, it gets compiled on the fly. The generated classes should go into the configured precompiled directory every time. They must not get lost after the first translet, so later runs can reuse them.

At setup, when a precompiled directory name is given, TransletManager sets "generate-translet" and "destination-directory" on the factory and marks itself precompiled. When loading a translet from the classpath fails, it turns off USE_CLASSPATH_ATTR and falls through to on-the-fly compilation. The factory apparently forgets the destination directory after each translet. So only the first compiled translet lands in the precompiled directory, and later ones are written somewhere else or not kept at all.

The TransletManager currently keeps only the directory of the input XSL, not the destination, so I'll add a precompiledDirectory field. I'll set it where the destination attribute is first applied and reapply it in the fallback branch next to the USE_CLASSPATH_ATTR reset. Setting it only once at construction, as today, clearly isn't enough. If precompilation is off, the field stays null. The fallback branch is probably only reached when precompiled is true, but that should be checked before passing null to the factory. A test should compile two uncached stylesheets in sequence and assert that both translet classes end up in the precompiled directory.